Writing through the progress-reporting output stream can fail without anyone noticing. A failed write, including a user cancel, is printed and then dropped, so backups carry on and look successful. The progress count also tops out for very large files. Failures need to reach the caller.

Right now `write(int b)` in `ProgressOutputStream` catches the `IOException` from the wrapped stream and only prints the stack trace. Its signature declares nothing, so the caller goes on as if the byte was written. If a cancel is signalled through an exception during the copy, it gets swallowed here too, and the backup or restore looks finished. Separately, `count` is an `int` while `total` is a `long`, so once more than `Integer.MAX_VALUE` bytes have been written the count overflows and progress goes wrong.

I'll keep the print for logging, rethrow the same exception, and add `throws IOException` to the override. The base `OutputStream` allows that, and it keeps the exception type unchanged. I also widen `count` to `long` to match `total`. The other write overloads in the class still need a look to make sure they don't swallow exceptions the same way. Callers that only catch `ZipException` will now see the failure. In `BackupArchiver`, those methods should declare `IOException` and wrap the `ZipException` so it travels up the same path. A test should check that a failing underlying stream makes `write(int)` throw. It should also check that the count keeps climbing correctly past the `int` range.